The performance survey screen no longer builds. The repository's result base type, `Resource`, is now a plain non-generic base class, but this activity's result handlers still declare their parameters as `Resource<*>`. The handlers cover survey loading, periods, block answers, draft id, submit and save draft. They need to accept the base type as it now is, so the screen compiles against the current repository API again. Their behaviour must not change: success, loading and error results should be handled exactly as they are today, and the two handlers that take null should still accept it.

Every result handler in this activity (handleSurveysResult, handlePeriodsResult, handleBlockAnswersLoaded, handleSurveyAnswersResult, handleBlockAnswerResult, handleDraftIdResult, handleSubmitResult, handleSaveDraftResult) takes a `Resource<*>`. Each one branches with `when` on the subtype. On `SuccessResource<*>` it casts `data` to the expected payload: a list of `Survey`, `SurveyPeriod` or `SurveyAnswer`, a response object, or a `String` for the draft id. The repository-side `Resource` has lost its type parameter. Its subtypes, such as the failure type `ErrorState(val exception: DataException) : Resource()`, now extend it without one. `Resource<*>` therefore no longer names a valid type, and every one of these signatures breaks.

The fix is to retype each parameter as plain `Resource`, keeping `Resource?` where the handler already accepts null (handleBlockAnswerResult and handleSubmitResult). I am deliberately leaving the `is SuccessResource<*>` checks alone. `SuccessResource` still appears to be generic, and a type check on a generic class needs the star projection because of erasure. The unchecked casts on `data` stay as they are too. Making the handlers generic again or adding a typed wrapper would fight the direction of the base class. It would also mean touching every caller for no gain, since the payload type is already recovered by casting.

One thing to watch is the name clash. A separate `data class Resource<T>` still lives under `app.resource`, and view models such as the profession and ranking ones use it with `Resource.loading()`. I need to check that this file imports the repository `Resource` and not that one. Otherwise the bare name will resolve to the generic class and fail for the opposite reason. I also need to look at the view model observers this activity subscribes to. Their LiveData element type probably has to be `Resource` or `Resource?` for the method references to type-check, much as `postTweet` now returns `LiveData<Resource?>`. Any branch here written as `is ErrorState<*>` has to become `is ErrorState`, since that class takes no parameter.

Compiling is the main check. Beyond that, a test should feed each handler a `SuccessResource` carrying the expected payload, a loading state and an `ErrorState`, and confirm the same UI reaction as before. That covers the toast on save draft, setting `responseId` from the draft id, and finishing with survey results. It should also confirm that handleSubmitResult and handleBlockAnswerResult accept null without crashing, and that a success with null data is tolerated where the code uses safe calls.